The feedback screen reports a message as sent whenever the server answers at all, even when it rejects the post with an error status. The user sees "sent" and the screen closes, but the feedback is lost. Only an unreachable server is treated as a failure today. A refused post should be handled the same way as no server: show the failed message and keep the screen open with the text still in it, so the user can try again. The existing test should also cover this case.

In FeedBackActivity's callback, onResponse closes the response and always calls showResult with feedback_sent and true. Only onFailure, which runs when the connection itself fails, leads to the failed path. A 500 reply counts as a completed call, so it goes down the success path and the activity finishes. I will check response.isSuccessful() before closing the response and pass either feedback_sent with true or feedback_failed with false. That reuses showResult and keeps one place that decides the toast and whether to finish. I considered throwing from onResponse or sending the failure through onFailure, but that mixes two meanings, and a single boolean is clearer.

For the test I am extending feedbackWithoutServerSaysFailedAndStays in SettingActivityTest, which sends once with no server. After that first send I set videoshow.host to localhost and start a plain com.sun HttpServer on 127.0.0.1:13330. Its handler answers every path with 500 and no body, then closes the exchange. I do not use the StubServer because all I need is a refusal, and a bare server does that with no setup. Stopping it goes in a finally block so the port is released even when an assertion fails.

Because two toasts now appear, waiting for "latest toast not null" cannot tell the first send from the second. I will wait on ShadowToast.shownToastCount() reaching 1 and then 2. After each wait I assert the failed text and that the activity is not finishing. I also rename the test to cover the refused case.